The injection base fragment FromCollectionComponentBase extends androidx.fragment.app.m_2, a superclass whose name is unclear and which the other injected base fragments also use. It should extend the standard AndroidX DialogFragment, so subclasses get normal dialog-fragment behaviour through a recognisable, supported type.

Right now FromCollectionComponentBase extends m_2 from androidx.fragment.app and implements GeneratedComponentManager. It keeps a componentContext and a contextAvailable flag, and it sets up its component and injects itself on attach. The name m_2 says nothing about what the class is. ComponentFragment, HiltSupportFragmentWithInjector, HiltFragment and HiltDialogFragment have the same dependency, and their comments tie some of them to dialog subclasses such as PromotionDialogFragment and ConfirmationDialogFragment. So the clear target is DialogFragment.

I will change the import and the extends clause only. The attach and injection logic stays as it is. The other base classes should change the same way, so every injected fragment shares one superclass. I still need to check each subclass for calls into m_2 that may not exist on DialogFragment, and check any place that casts to m_2 or refers to it. A test should confirm that a subclass still attaches, receives its injections, and can be shown as a dialog.